The wizard and device-screen tests create their stub devices from bare model-type numbers such as 21, 58 and 103. Nobody reading them can tell which product each number stands for, and a number that is wrong or goes stale stays hidden. The tests should name each device type through the app's own model constants.

In ControllerWizardTest the pool controller comes from newDevice(21, …) and is then paired under the lrpc category. Other tests do the same kind of thing: 58 for the water level regulator, 16 for the relay, 103 for the energy controller, and so on. The app already keeps the model types as constants in CtesWFBL, so these literals probably just repeat those values. If one of them is mistyped, or a constant later changes, the test quietly builds a device of the wrong kind.

I will swap each literal for the matching CtesWFBL constant and add the import. Here 21 becomes MTYPE_LRPC_EU. The serial numbers and MAC addresses stay exactly as they are. Choosing the constant takes care, because there are regional variants (_EU), different board kinds in ScanJobsTest (MTYPE_LRPC_VS2_EU, MTYPE_BLPC), and DeviceScreens.device also takes a type. I need to check that each constant's value equals the number it replaces. Otherwise the test stops verifying what it did before.